The leverage asset list shows wrong numbers in two cases. A row whose asset has no current rate keeps the price of whatever row used that view before, so a stale price sits next to the wrong asset while scrolling. When a live price update arrives, the percentage change is computed against the new price. It should be computed against the old price. For example, 1.2000 moving to 1.2060 should read +0.500%, not +0.498%. Traders read these figures directly, so both must be correct.

In the adapter's bind code, the current rate text is set only when `item.getCurrentRate()` is non-null. With a null rate, a recycled holder keeps the text from the row bound before it, which is a price from another asset. The fix is to clear the text to an empty string in the else branch. It follows the pattern already used just above it, where visibility is set explicitly in both cases. Hiding the view instead would change the layout and clash with those visibility toggles, so empty text is the least surprising choice. The time adapter has the same recycling problem for null entries, with both its text and its click listener, and it gets the same treatment.

In the price-update path, both the rising and the falling branch compute `rate = change / newPrice * 100`. The usual convention for percentage change divides by the starting value, so both branches should divide by `oldPrice`. Only the denominator changes. The absolute `change` and the string formatting stay as they are, which is "%.3f" for the rate and "%.5f" for the change, with the sign prefixes. The comment example updates to match: 0.006 / 1.2 * 100 = 0.5, shown as "+0.500%" over "+0.00600". An unchanged price still takes the red branch and shows "-0.000%". Dividing by oldPrice there is harmless as long as the old price is non-zero, and I should check whether a zero old price can ever reach this code.

Tests should pin down the 1.2000 → 1.2060 case rendering as "+0.500%\n+0.00600", and the falling case with the mirrored value. They should also check that binding a null-rate item into a holder that previously showed a price leaves the text empty.